When two theater pages are alive at the same time, one page's item views can end up built from the other page's view pool. A new page overwrites the pool for every adapter already on screen. Separately, a style-four list's title row that was hidden once can stay hidden when the holder is reused at position 0. Each page should manage its own views, and the first list's title should always show.

Today `layoutPool` on `TheaterItemAdapter` is static. The constructor reassigns it with `createLayoutPool(context)` and preloads `R.layout.y1` into it. Because of that, every new adapter swaps the pool out from under all existing instances, and the existing comment says as much. The pool is built from one fragment's context, so an older page ends up inflating or reusing views tied to another page. It also keeps that context alive through a static reference. Making the field an instance field gives each adapter its own pool, and child adapters created by that adapter use it. I still need to check whether anything reaches the pool statically through `TheaterItemAdapter.layoutPool`, since that would no longer compile.

The title bug is a recycling issue. In the style-four binding, `titleParent` is set to GONE when `helper.getLayoutPosition() != 0`, but nothing sets it back to VISIBLE. A recycled holder that lands at position 0 keeps the hidden title. I'll add an explicit VISIBLE branch. Tests should check two things. First, two adapters built for different fragments hold distinct pools. Second, rebinding a holder first at a nonzero position and then at position 0 shows the title.